The shared constants live in a holder named Cache.Definitions, and names like codeF33, valueV and threeStringTypes don't say what they are. The generated pages and groups should reference a clearer holder with clearer names. Behaviour and numbering must stay exactly as they are.

Group__BPGI__sid1__CtrlIgruppen8 builds its subnodes from shared cached constants. Its three fields, two Field__StandardString and one Field__StandardBitBtn at numbers 151, 153 and 155, get their codes from Cache.Definitions.codeF33, codeF45 and codeF66. The other pages use the same holder for rates, SSN check types, message values and type lists, so the new holder name and member names have to reach every caller. Here that means formFieldF33, formFieldF45 and formFieldF66 under Cache.ColumnTypes. Other members get new names too, for example valueV becomes valueCodeV and threeStringTypes becomes stringTypes3.

This is a rename only. I keep the constructor arguments, the numbering and the subnode order exactly as they are, because the comments elsewhere warn that numbers and hard-coded indices depend on them. I will change every reference in one pass and not leave an alias in Cache.Definitions. An alias would leave two names for the same constants and could hide callers I missed. The new members probably have to hold the same objects the old ones did. After the rename I should confirm the build compiles with no Cache.Definitions references left. A test should check that each field still resolves to the same code and number as before.